The MainClass helper is held in a field named ObjDb in this fragment and in several others and async tasks. The name is misleading, because the object reads URLs, checks the network and decodes bitmaps rather than acting as a database. It also breaks Java field-naming convention. The field should get a clear, conventional name everywhere it is used, with behaviour unchanged.

In this fragment the field ObjDb holds a MainClass instance built in onCreate from getActivity(). AsyncGetHarbalProductList's doInBackground uses it only to call readUrl(params[0]). The Javadoc on that task also names ObjDb.readUrl. The name suggests a database object, but database work here goes through dbHelper. The name also starts with an uppercase letter, which Java reserves by convention for types. I'm renaming the field to mainClass so the name follows the type. That suits a general helper better than a purpose-specific name, because other classes use it for several unrelated things.

This is a pure rename. I change the declaration, the assignment in onCreate, the readUrl call and the doc comment together, so nothing still refers to the old name. The same field appears in LidaGreenTea, Home and the GetAsync* tasks, so I rename it there too for consistency. I should still search the rest of the project for any remaining ObjDb references. Behaviour doesn't change: the same helper is built at the same point and the same IOException handling applies. A compile plus the existing list-loading paths is enough to confirm it.